The composer's toolbar advertises "Link (Ctrl+K)". Pressing Ctrl+K in the editor does nothing, because the editor's key handler has no link action. It still has an insert-signature chord that opens a signature dialog, and that dialog is being replaced by the link dialog. Ctrl+K in the editor should open the "Inserir link" dialog, so the label is true and links can be added from the keyboard. Ctrl+Enter should still send.

Today ComposerLambda (kind 21) handles two chords. The send chord sends the draft. The chords registered for ShortcutKey.InsertSignature set the signature dialog's MutableState to true, but only when model.addressResolver.buildSignature() returns null. Elsewhere, the area above the editor turns into EditorToolbar.Toolbar with a "Link (Ctrl+K)" button, and the dialog slot turns into EditorToolbar.LinkDialog. So the flag this lambda receives is now the link dialog's open flag, and the signature branch no longer has a dialog behind it. I am renaming the field to linkDialogOpen so it says what it holds. I am also swapping the branch for a direct match on KeyChord("K", true, false, false), which is Ctrl alone. I match it literally, not through shortcuts.chordsFor, because I am not sure a configurable link entry exists. Whether this should become a configurable shortcut later still needs a look.

Because the match is exact, Ctrl+Shift+K and Alt+K fall through and return false. The send branch stays first and keeps sending. Signature insertion is still reachable through the toolbar button when hasSignature is true. Whoever builds this lambda must now pass the link dialog's state, which needs checking. A test should press Ctrl+K in the composer body and find the "Inserir link" dialog open. It should also check that plain K types normally, so the key is not consumed.